When the gift list reloads, the old rows stay on screen while the list behind them is already empty, and a failed reload leaves them there. A tap on one of those stale rows can then act on a gift that no longer exists. The screen should drop the old gifts as soon as a reload clears them.

In handleGiftListResult the datas list is cleared before the response is checked. So after a failed reload it stays empty. The adapter is never told about the clear on that path, and currentGiftId still holds the gift it was last set to from the previous list. The result is that the rows still look tappable, and the remembered selection points at a gift the list no longer has. I want to call mAdapter.notifyDataSetChanged() right where datas is cleared. I also want to reset currentGiftId to null there. I'm choosing null over the empty string it starts as, so that "no gift left after a reload" is a state of its own.

Any code that reads currentGiftId probably assumes a non-null string, so those reads still need a check. I'll also update the field comment to describe the null state. The clear only runs when datas already has items, so an empty list never triggers a redundant notify. A test should reload with a failing response and confirm two things: the adapter shows no rows, and currentGiftId is null.